A detail screen opened without the back stack, such as the in-app browser, ignores Back: pressing it closes the app or skips past the screen, and the browser's close button does nothing. Back and close should dismiss just that screen and return to the page underneath.

Today `openDetailFragment` adds the fragment over `android.R.id.content` and only calls `addToBackStack` when asked. When it isn't, nothing in the fragment manager knows how to undo the add. Back then falls through to the activity, which probably finishes it, and `BrowserFragment`'s close button calls `popBackStack()`, which has no entry to pop. Forcing every caller onto the back stack would change the behaviour callers chose. So in the else branch I register an `OnBackPressedCallback` on the activity's dispatcher, owned by the fragment's lifecycle. It is then active only while the fragment is started and is dropped once it is destroyed. The callback removes the fragment through its parent fragment manager.

The close button should then go through `onBackPressed()`, so one path handles both the stacked and unstacked cases. `MainActivity` also posts its back handling, so a screen that asks for Back while it resumes (`QrScanFragment`) runs only once the fragments are settled. The test should open the browser without the back stack and close it once with the button and once with Back. Each time the browser tag should disappear, and after Back the activity should not be finishing and the underlying page should stay visible.